The network model classes, EnvItem among them, mark their JSON field names with an unclear annotation, `w9.b_2`, instead of Gson's standard one. That makes the models hard to read. It also ties them to an odd dependency. Field mapping needs to use the standard Gson annotation so that serialization keeps working and stays clear.

Right now EnvItem tags each field with `@b_2("...")`, imported from `w9`. The fields are id, name, url, isDebug and mixPanelToken, and each tag carries the JSON key. The same pattern appears in the request and response models, in Parcelable ones like Service and UnitOfMeasurement, and in hand-written Parcelable ones like City. Whether Gson actually honours `b_2` as a field-naming annotation is unclear. If it doesn't, the field names only match by luck where the property name equals the key. Keys like "sub_title" and "access_token" would then silently deserialize to nothing, and "recaptchaToken" would be sent under the property name instead.

I'll swap every usage for Gson's `SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. The rest of the project probably still has `w9.b_2` imports that need the same treatment. Gson also needs to be a dependency of the module. I want a test that round-trips EnvItem and a mismatched-name model such as RefreshResponse through Gson, and checks that every key maps correctly.